In the car park selection list, an entry with no name or no address can show the name or address of a different car park. This happens when a row view is reused while scrolling. Such entries should show those fields empty, so users never see another car park's details against the wrong entry.

In getView of NewSelectCarAdapter, a reused convertView gives back its ViewHolder from getTag. The name and address are set only when list.get(position).getName() or getAddress() is non-null. When either is null, the TextView keeps whatever text the recycled row last had, which is probably another car park's name or address. The comment even says a null value "skips that update". The price fields are always set, so they don't go stale.

The fix is an else branch that clears holder.parkName and holder.parkAddress to an empty string. I prefer that to hiding the views, because hiding would change the row layout and I'd then have to make them visible again on every other path. The comment needs to say a null leaves the field empty. A test should bind a row with values, then rebind the same convertView to an item with a null name and a null address, and check both TextViews are empty.